The journal publish popup is harder to read than it needs to be. The constructor and the init method take a parameter named mActivity, which uses the same prefix as the field it is assigned to. The view lookups carry casts that modern findViewById no longer needs. Every click lambda uses the vague parameter name view1. The boolean that decides whether to prefer the cloud notebook is called isAsync, which is misleading. I want these names and forms cleaned up so the code says what it means, with no change in behaviour.

The popup's constructor takes an Activity parameter named mActivity and passes it to super and to initPopupWindow. initPopupWindow also names its parameter mActivity and assigns it with this.mActivity = mActivity. That compiles and works, but the m prefix is the field convention, so the parameter shadows the field and reads like a member. I will rename the parameter to activity in both places and leave the field assignment as this.mActivity = activity. I also need to change the super call, the initPopupWindow call and the View.inflate call to use the new name. In initPopupWindow, the unqualified name must resolve to the parameter, as it already does.

In initUI, most findViewById results are cast explicitly: TextView for mDateTV, ManualOperationEditText for mTitleET, CustomImageView for mCoverIV, and so on. mBackground is already assigned without a cast. That shows the generic findViewById is available and the casts are leftover noise. Removing them leaves the runtime behaviour the same, because the inferred type parameter still makes the result take on the field's type. The only thing worth confirming is that each field's declared type is what the cast named. That is presumably the case, since the casts compiled when assigned to those fields.

The click lambdas on rl_root_layout, ll_date, rl_cover and tv_complete each take a parameter called view1. It is named that way only to avoid clashing with initUI's own view parameter. I will rename them to v, which is the usual short name and also doesn't collide. None of the lambda bodies use the parameter, so nothing else in them needs touching.

The real naming bug is in the notebook selection. When no existing data matches, the code reads key_default_select_cloud_book from Prefs. If that counter is below 3, it increments it and sets a flag. The loop then picks the first book whose saveType is 2 if the flag is set, and otherwise takes the other path for the last used book. The flag is called isAsync, which has nothing to do with concurrency. It really means "prefer the cloud book on this open". I will rename it to preferCloudBook, which matches the existing comment about preferring the cloud book the first few times. The condition, the counter threshold of 3 and the saveType == 2 check all stay as they are.

I considered going further, for example pulling the selection logic into its own method. I also thought about fixing the double space in the JournalBookTable local declaration. I'm keeping this to renames and cast removal so the behaviour is easy to trust. The comments about ValueHolder's cast, the createTime fallback, and the save type reported on completion still hold unchanged.

There is no new behaviour to pin, so a test would simply lock in what already happens. The popup should still fail on a wrongly typed ValueHolder value. The first three unmatched opens should select the first saveType 2 book and bump the counter. After that, the counter should stay put and the other branch should run. A createTime of 0 should still be replaced and shown. If a UI test exists for tapping tv_complete, it should still pass without modification.